Sticker groups are still resolved through the old purchase-id and market-data accessors on DbResource and the old DAO update call. The other resource groups have moved to the name and owner fields with a slug update. Stickers need to follow suit so their identifiers are stored and read the same way as filters and the rest.

Today StickerResourceGroup.initConfig checks getPurchaseId on the DbResource. When it is empty, it parses getMarketData into a MarketCommonBean and takes the Android purchase id, falling back to getStickerName(id). It then writes that id through updatePurchaseId and sets it back with setPurchaseId. Elsewhere the model now carries this identifier as the name, and the bean JSON as the owner: FilterResourceGroup reads getOwner, and ResourceConfigWrapper and StickerGroupProvider persist via updateSlug(name, id, type). Sticker groups therefore probably still read and write fields the rest of the code no longer uses.

I plan to keep the same logic and only move it onto getName and getOwner, with updateSlug and setName. The argument order for updateSlug, value then id then type, matches the other callers. A null bean still leaves the row untouched. A test should cover three cases. With an empty name and an owner carrying android_purchase_id, that id is stored. With no such id, getStickerName(id) is used. With a name already set, the database is left alone.